When a model file is loaded, the database queries attached to a custom distribution (ranges, frequency, sample and options), to a schedule's intervals, and to an agent population's initialization table all go through one generic query reader. Each of these query kinds probably carries settings of its own, and those settings do not survive a save-and-reload. The model the user sees after reopening then differs from the one they saved. Each query kind should load back exactly as it was written. Code values read from the file, such as generic parameter declarations and color mapping expressions, should also no longer record an owning object.

Today the loader builds the right concrete object for each query element. It makes a DatabaseCustomDistributionRangesQuery for "RangesQuery", a DatabaseCustomDistributionFrequencyQuery for "FrequencyQuery", and so on for "SampleQuery", "OptionQuery", "IntervalsQuery" and "InitializationDatabaseTableQuery". It then hands every one of them to the same parseDatabaseQuery. That method can only fill in what these classes have in common. Anything one kind adds, such as a column for interval bounds or frequency values, is probably left at its default. The writer likely stores those extra settings, so the trouble is on the reading side: a model saved and reopened loses per-query configuration with no error.

I want one reader per query kind: readCustomDistributionRangesQuery, readCustomDistributionFrequencyQuery, readCustomDistributionSampleQuery, readCustomDistributionOptionsQuery, readScheduleIntervalQuery and readTableQuery. Each reader can call shared code for the common part and then read its own children. The other choice is to keep parseDatabaseQuery and branch inside it with instanceof checks. That puts knowledge of every query kind into one method, and it breaks quietly when a new kind is added. Separate readers also match how the call sites already work, since each one knows the exact type it just made. The element names and the setters (setRangesQuery, setFrequencyQuery, setSampleQuery, setOptionQuery, setIntervalsQuery, setInitializationDatabaseTableQuery) stay as they are. Only the filling-in step changes.

Alongside this, CodeValue is losing its owner argument. The generic parameter declaration in the type-variable loop and both color mapping paths now build CodeValue from the text alone. One of those paths is toColorMapping; the other is the one commented as passing the mapping itself as owner. Other files carry the constructor change. In this file every call that passes an owner has to move to the single-argument form, or it will not compile. I still need to search the rest of the file for other two-argument uses beyond these three. The comment about the mapping passing itself as owner becomes wrong and should go or be reworded. Also worth a check: whether anything read CodeValue's owner after loading, for example to find the containing ColorMapping or GenericParameter. That would now have to get the owner another way.

On edge cases, each query element is optional, and the null checks stay in place. A model without these children should load exactly as before. An older file written before some per-kind fields existed will lack those children. Each new reader must treat a missing child as "leave the default" rather than fail. The same care applies to a present but empty element.

The shared access-type parsing now accepts either the lowercase keyword stored in model files or the enum name, and returns null for other text. If the new readers or nearby code read an access field, they should handle that null sensibly and not assume a value.

A test should save a model with each of the six query kinds set to non-default, kind-specific values, reload it, and compare field by field. A model without any query elements should load without error and with the queries left unset. The color mapping expressions and generic parameter declarations should come back with the same text after a round trip.